The Robolectric screen tests for premium purchase and ads are unreliable when they run after other tests in the same sandbox. MainActivity's ViewModel can end up bound to an earlier test's Application and preferences, so state leaks between tests. Each test should start from its own fresh Application.

PremiumAndAdsTest launches MainActivity through createAndroidComposeRule and reads MainViewModel with ViewModelProvider(rule.activity). Robolectric builds a new Application for each test. androidx, however, holds the first Application it receives in the static instance of ViewModelProvider.AndroidViewModelFactory. From the second test in a sandbox on, the ViewModel is therefore created against a stale Application and its preferences. The fix is the shared FreshViewModelFactory rule. It clears that static before each test, so it has to run before the activity is launched. I declare it at order 0 and the compose rule at order 1. I don't reset state inside each test, because the activity is already created by the time a test body runs.

ScreenTest and AccountJobsTest get the same ordering, and the non-Compose tests get the rule too. I also switch the import to the junit4.v2 createAndroidComposeRule. The other test files use that variant as well, which keeps them consistent. This test's own checks stay as they are. What should hold is that the premium and rewarded-ad flows pass no matter which tests run before them in the same sandbox.